Some callers of the video player expect a few things it does not offer. They want the player-action stream and the current playback time under other names. Screens shown over the preview, such as the subtitle menu, also need a way to mark that they are open, clear that mark and check it. This would let those callers work against the player as it is.

Today VideoPlayer exposes observePlayerAction(), which returns getSeekFlowable(), and a getCurrentTime() accessor. It has no state a screen can set to say it is showing over the preview. Other code probably calls getPlayerActionObservable() and getCurrentPosition(), so I'll add both as thin aliases. They delegate to the existing methods rather than duplicating logic, which keeps one source of truth for the stream and the time. This matches how the project already aliases getTextAssets onto getSubtitleStickers.

For the overlay state, a private Int bitmask with addFlag, removeFlag and hasFlag is enough. The documented value is 1 for an open subtitle menu. Adding uses or, removing uses and with the inverted bit, and checking tests for a nonzero and. The flags start at 0. A test should confirm that setting and clearing one bit leaves the others untouched. It should also check that hasFlag is false again after removal and that removing a bit that was never set is harmless.